The login form helper and the "find the You tab" helper live privately inside the client zone tests, so the upcoming schedule and class-booking tests cannot reuse them. Those tests need to sign a member in and open any Home tab, not just You, in the same way the client zone tests do. The tab lookup also assumes the wanted fragment already has a view, which need not hold for tabs the pager has not shown yet. Shared login and tab helpers should serve every suite, and the client zone tests should keep passing unchanged in behaviour.

Today ClientZoneTest has two static helpers. fillLogin types a login and password into the TextInputLayouts, optionally ticks the regulations checkbox inside view_accept_regulations, and clicks btn_submit. youTab scans the HomeActivity's support fragment manager for the first YouFragment and returns its view. Both are package-level statics on a test class, so other test packages such as the schedule tests in pl.zennoro.mobile.ui.schedule cannot call them cleanly. TestApp.logIn also fills the form on its own instead of going through the same steps.

The new schedule tests need to log a member in before booking a class and to reach Home tabs other than You. youTab only works for the You tab, and it relies on the fragment being in the manager with a view. With a ViewPager and a FragmentPagerAdapter, a tab that has not been shown may not have been created yet, so the lookup would fail or return null. The fix is a general helper that takes the fragment class and actually brings that page up.

I am moving fillLogin into TestApp unchanged, so the regulations handling and the submit click stay exactly as they are, and making TestApp.logIn use it. logIn will build its own ClientZoneActivity controller, fill and submit, wait until the activity is finishing, and then pause, stop and destroy it so no stale activity remains behind the next screen. For tabs I am adding TestApp.tab(home, type). It walks the adapter's items, and when one matches the type it selects that page with setCurrentItem and idles the main looper. It then takes the view from the fragment manager, filtering on the type and a non-null view, and it fails with an assertion naming the missing tab. I considered returning the adapter item's view directly, but after the activity is recreated, as happens when ClientZoneTest logs in and waits for controller.get() to differ from home, the pager shows the restored fragments rather than the adapter's new instances. Those new instances have no view, so reading from the manager is what works.

In ClientZoneTest every fillLogin call becomes TestApp.fillLogin with the same arguments. The empty-credentials case and the wrong-password case with regulations left unticked keep their meaning. loginFromYouTab and the post-recreate assertions on tv_user_name and the btn_login logout text switch to TestApp.tab(..., YouFragment.class). The local fillLogin and youTab definitions go away. TestApp needs new imports for AppCompatActivity, Fragment, FragmentPagerAdapter, ViewPager and ActivityController.

One edge case is that setCurrentItem on the page that is already current should be harmless, and idling afterwards is still fine. Another is that tab accepts an AppCompatActivity rather than HomeActivity and relies on R.id.viewpager, so it only suits Home. Also, because the new suites share process-wide state, TestApp.startServer resets the SharedTimetable singleton. That is unrelated to these helpers but is needed for the new tests to be independent.

For tests, the existing ClientZoneTest flows should pass as before. That means login from the You tab returning RESULT_OK, the recreated Home showing "Anna Nowak" and the logout label, the error texts for empty fields, and the login-error dialog. The new ScheduleTabTest and ClassDetailsTest exercise logIn and tab against a non-You tab, which pins down that the pager really switches pages and that logIn leaves a stored account.